The chunk download handler does not build: it reaches the repository's DAO by calling it like a function, but the repository exposes the DAO as a property. Chunk progress and failed status must be recorded again so that downloads keep progress and report failures.

Inside the handler's read loop, after a short delay, the code stores chunk progress under the key taskId followed by chunkIndex. In the catch block it marks the task FAILED and fails the completion deferred, while the channel keeps draining. Both calls go through `repository.uoocDao()`, but the repository holds `uoocDao` as a property. The new chunk flow already calls `repository.uoocDao.insertDownloadChunk`, and the task job uses `uoocDao` the same way. So the fix is to drop the call parentheses and use property access. I would not add a getter function, since that would leave two ways to reach the DAO.

The DAO also needs a method that records progress for a chunk. It takes taskId, resourceId, chunkId and currentByte in the order the handler passes them, and it only moves progress forward. `updateTaskStatus` with taskId, downloadId and FAILED still fits by position, because the new `realFileName` parameter comes after `downloadLength` and has a default. A test should check that stored chunk progress never goes backwards and that an exception while writing leaves the task FAILED.